The controller action maps reach the mixer through a singleton called AppContext2. It sits next to the separate AppContext, and its name says nothing about what it holds. People who write or maintain controller maps, like the Vestax VCI-400 map, can't tell which context to ask for the auto-DJ button, the library panel or a mixer channel. That leads to confusion and wrong calls. The mixer-facing context should have a name that says what it is. Every controller map should use it, and each controller should behave exactly as it does now.

In the VCI-400 map, AppContext2 is reached in a handful of places. The constructor gets the auto-DJ button through getMixer().getAutoDjButton() and attaches an ItemListener so the LED follows the on-screen button. The browse-push action calls getLibraryPanel().getCurrentLibraryContents().loadTrackToPlayer(), but only when AppContext.getInstance().getDeck(lastKnobTurned) is non-null. The expand/collapse action and the two scrolling actions use the library panel's contents list or its bound folders tree. The fx action calls getMixerChannel1().getFlangerButton() when lastKnobTurned is 1. The same file also uses AppContext for decks, so the two similarly named singletons sit side by side.

The problem is naming, not behaviour. AppContext2 is really the finder for mixer parts: channels, master section, mixer, library panel and the crossfader curve constants. A trailing digit hides all of that. I'm introducing MixerContext as that finder. Its getMixerChannel(int) delegates to DeckManager. Id 1 maps to channel 1 and any other id, including the mixer-wide -1, maps to channel 2. The alias getters such as getMixerChannel1 delegate to it. It also carries CF_CURVE_X, CF_CURVE_LIN and CF_CURVE_MAX_VOL, plus a synchronized getInstance and a shutdown that clears the instance.

I'm renaming AppContext2 outright rather than keeping it as a deprecated shim that forwards to the new class. A forwarding class would leave two names for the same thing, and that is the confusion I'm trying to remove. I'm also not folding these getters into AppContext. That class already serves decks, and merging the two would blur a line that the rename is meant to make clear. In this file the edit is mechanical: the import and each getInstance() call site. No logic, condition or string changes. The lastKnobTurned checks, the data2 thresholds at 64 and the "UP"/"DOWN" strings stay as they are, and AppContext stays where it is used.

The edge cases are about whether the new class covers every call the old one answered. For this file, MixerContext must still offer getMixer() returning something with getAutoDjButton(), and getLibraryPanel() with getCurrentLibraryContents() and getBoundFoldersTree(). The Synq DMC2000 map needs getMixer().getAutoMixButton(), getMixerChannel1/2 with the cutoff, flanger, resonance and monitor-fader parts, and the CF_CURVE constants. The M-Audio Xponent map needs getMasterSection() with getMuteButton1/2. I need to confirm each of these delegates to the same object the old class returned. If it doesn't, listeners would attach to the wrong button.

Beyond this file, every other reference to AppContext2 has to move as well, including maps and non-map code I haven't touched yet. A project-wide search should come back empty before the old class goes. The Xponent map's listener signature also moves from ObservableButton2 to ObservableButtonDevice, so ButtonModeListener and its implementers must agree on that type.

For tests, the main guard is that everything compiles with no reference to AppContext2 left. Beyond that, I'd pin down a few things. getInstance() returns the same object until shutdown() and a fresh one after it. getMixerChannel(1) is the first channel, and getMixerChannel(2) and getMixerChannel(-1) are both the second. getMixerChannel1() and its aliases return the same object as getMixerChannel(1). A controller test could also check that toggling the on-screen auto-DJ button still reaches the VCI-400's listener, which proves the button came from the same mixer as before.